The RAM boost screen's progress value and its on-screen label use generic names like "counter", "counterText" and "counterView". Different classes name the same view differently, which makes the code hard to follow. Please give them clear, consistent names that say they track RAM boost progress, with no change in behaviour.

MainCounterRunnable loops while owner.counter is at most target. Each pass it posts a ProgressTextUpdater to owner.handler, sleeps, then increments the field. The counter therefore ends at target + 1. ProgressTextUpdater writes that field into counterText, while CounterTextUpdater writes the same field into counterView. Two different names for the label are confusing, and "counter" says nothing about what is counted. I am renaming the field to ramBoostProgress and the label to boostedRam everywhere. I considered adding an accessor or keeping the old names as aliases, but a straight rename keeps one source of truth.

The loop bound, the post-then-sleep order, the increment after the sleep and the interrupt handling all stay as they are. Other files that reference counter, counterText or counterView, including the activity that declares them and any layout binding, probably need the same rename. I still need to look for those. A test should confirm the label still goes from 0 up to the final value and stops at target + 1.